Several DTOs import Gson's SerializedName under the alias FieldAlias. That hides which library binds each JSON key and makes these files differ from the usual convention. I want the annotation named directly everywhere, with no change to which keys are read or written.

InternetSectionCategoriesDto imports Gson's SerializedName under the alias FieldAlias. It uses that alias on its four nullable fields: internet_traffic, internet_paid, internet_roaming and internet_roaming_paid. The alias behaves exactly like SerializedName, so there is no runtime bug. The problem is readability: a reader has to find the import to see that Gson is involved, and searching for SerializedName matches only the import in these classes. The same alias shows up across many DTOs, so I am dropping it everywhere, not just in this file. One doc comment in BalanceSectionCategoriesDto names FieldAlias in its text, so that comment gets updated as well.

Only the import, the annotation name and that one comment change. The @field: use-site targets, the key strings, the default null values and the property names all stay as they are, so serialized output is identical. A test only needs to confirm that these DTOs still deserialize each snake_case key into the matching property and leave missing keys null. Other files that use the alias probably need the same edit, and I should still grep for any FieldAlias left over.